On the buy-now add-address screen, pressing submit before the country and state lists have loaded does not work properly, since no country or state is selected. After the address request returns, the screen always reports "Address Add Successfully" and moves on to checkout, even when the server did not save the address. The user then checks out with no saved shipping address. Submit should refuse politely until a country and state are available. The screen should only report success and move to checkout when the server confirms the save. Otherwise it should say the address was not saved.

Today the submit handler checks the text fields and then goes straight on to build the request. If the country or state spinner is still empty, getSelectedItemPosition returns -1. The lookup of the ID from the list probably then throws, as it does on the sibling add-address screen. In onPostExecute the code reads product_id and qty from data, then starts Buy_Now_Checkout_Last_List_Product_Details and shows the success toast without looking at the response. The catch block only prints the stack trace, so a failure there gives the user no feedback at all.

I want to block at submit, not make the ID getters tolerate -1. When the lists could not be loaded there is no valid address to send, and the user should hear about it before any request goes out. So I add a branch after the pincode check. If either spinner position is below 0, it shows "Country and State could not be loaded". For the response, the server answers [[{"SUCCESS":"1"}]] on a save. I parse responsestr as a JSONArray, take the first inner array's first object, and compare SUCCESS to "1". Only then do I start checkout, finish, and show the success toast. Any other value shows "Address not saved". A malformed or empty response, or a missing extra, throws into the catch, which now shows the same message. dialog.dismiss stays after the try. I still need to check that JSONArray is imported in this file. Screen_Add_Address gets the same treatment.

Tests should cover four cases. A SUCCESS of "1" navigates with product_id and qty. A SUCCESS of "0" stays on the screen with the failure toast. An unparseable body also stays with the failure toast. Empty spinners show the loading message and send no request.